The policy screen still calls the old ad and tracking entry points. It preloads the "main_screen" ad through AdsManager's preload, and it logs the permission outcome through AdsTrackingHelper.Companion. It also takes the white status bar colour from an SDK package's R class. The rest of the app is moving to the current AdsManager and Analytics APIs. This screen needs to match them so it keeps compiling and keeps reporting the "start_policy_permission_fail" and "start_policy_permission_granted" events as before.

In onCreate the activity starts loading the "main_screen" ad with AdsManager.getInstance().preload while the user reads the policy. It sets the status bar colour from com.mbridge.msdk.mbbid.R.color.white. In the permission result handler it reads the first grant result with ArraysKt.getOrNull and treats anything other than 0 as a failure. It tracks fail or granted through AdsTrackingHelper.Companion.trackFlowApp. The ad manager's entry points are being renamed across the project: GameBoostFragment moves from showInterstitial to showAd, and from refreshBanner to loadBanner. Tracking now goes through Analytics.tertiaryInstance in FileCleanClickListener, JunkGroupClickListener and the other callers. So this file has to follow suit, or it breaks once the old names are gone.

I switch preload to loadAd with the same "main_screen" placement. The two trackFlowApp calls go through Analytics.tertiaryInstance with the same action_name pairs, and the import changes with them. The white colour resource moves to com.huawei.jncell.jndcgj.R. I don't know why that package carries it, but it is the R class I'm pointing at now. I still need to check that loadAd starts loading without showing anything, so the old preload behaviour holds. The grant check itself stays as it is: a missing or non-zero result still counts as a failure. A test should pin down that each branch emits exactly its own action_name.